Replying to a specific reply on the comment detail screen sometimes attaches the reply to the wrong target. The wrong target shows up when the reply list has been refreshed or reordered between picking the reply and sending. The posted reply should always point at the reply the user actually chose.

Right now, when the send action builds its parameters, it looks up the target with commentDetailObject.replyList[replyPosition].id whenever replyPosition is not -1. That reads the list at send time, not at selection time. If refreshData or a load-more runs in between, the index can point at a different reply or fall outside the list. The fix is to take the id when the user picks the reply and keep it in currentCommentId. The send path then uses that stored id. I'd rather do this than re-check the index against the list, because an index cannot say which reply was meant once the list has changed.

The guard should need both a non -1 replyPosition and a non-empty currentCommentId. If no id was stored, the reply falls back to the parent comment. After a successful post, currentCommentId gets cleared next to the reset of replyPosition so the next reply does not reuse it. I still need to check that every place setting replyPosition also sets currentCommentId, and whether it should also be cleared on failure or when the input loses focus. A test should refresh the list after picking a reply and check that parent_reply_cid still carries the chosen reply's id.